The item-validation and menu-loading coroutines are still tied to the old cart view model, which is being replaced by a new controller for combo meals. They should run against that controller and keep the same validation behaviour, so adding items and pending promotions keeps working.

Today ValidateAndAddItemCoroutine takes a CartViewModel together with forPromotion and position. After the per-group loop, it aborts if shouldReturn is set or if the static CartViewModel.checkMinimumExtras(viewModel) returns true. Otherwise it clears currentItem's notes and then saves the item or holds it for the promotion. LoadMenuItemCoroutine takes the same view model type. Since the view model is being replaced by ComboMealController, both constructors switch to the new type. The second guard calls the controller's static addAction(viewModel), which probably carries the minimum-extras check now. That name does not clearly say so, so I still need to confirm that it returns true exactly when the item should be rejected, and that it has no side effects such as adding the item early.

Keeping the short-circuit matters. When shouldReturn is true, addAction must not run, so the user never gets a second message. The other callers that build these coroutines also need updating. A test should pin down that an item with a group under its minimum is neither saved nor has its notes cleared. It should also check that a valid item gets empty notes and takes the promotion or update path according to forPromotion.